Two problems come up when saving images. Trimmed images lose their last column and row of content on the right and bottom edges. Saving again to the same file path deletes the image that was just written. Trimming should keep every non-empty pixel, and re-saving to the same path should keep the new file.

The trim routine scans from the right and from the bottom for the first non-zero pixel. It stores that pixel's x or y as endWidth or endHeight. If those values are later used as exclusive bounds, which is the usual case for width = end − start, the last column and row holding content get cut off. Setting them to x + 1 and y + 1 makes the bounds exclusive and keeps the edge pixels. I still need to check the code below these scans that uses endWidth and endHeight to be sure it treats them as exclusive and does not add one itself. I also need to check the fallback when no pixel is found. A test should trim an image whose content touches the right or bottom edge and confirm those pixels survive.

In the save path, when lastSavedUri is set, the previous file and its content entry are removed after the new one is written. If the new filePath matches lastSavedPath, this deletes the image that was just saved. Skipping the delete when the paths are equal fixes that. A test should save twice to the same path and confirm the file and its entry still exist.